On the card-unblock OTP screen, tapping "resend" hides the link and restarts the countdown, but no new OTP is ever requested. Users wait for a code that never comes. Tapping resend should actually ask the host to send a fresh OTP.

Right now the resend click listener in RupayUnblockCardFragment only hides resendText, shows timerText and calls startResendTimer(). The comment above it already admits that it sends no request of its own. The screen looks as if it resent, but nothing reaches the backend. The fragment has no request logic of its own. The host already receives OTP actions through ForgotRupayPinFragment.ForgotPinInterface.onOtpAction, so handing "RESENDOTP" to that interface is the natural route. Building a request inside the fragment would duplicate host code.

I guard with an instanceof check on cntx. That way a host that doesn't implement the interface just skips the call instead of crashing, and the countdown still restarts. The second argument is an empty string, because no OTP value applies to a resend. I still need to check that the host's onOtpAction handles "RESENDOTP" correctly when it comes from this screen. A test should pin down three things: one click gives exactly one onOtpAction("RESENDOTP", "") call, resend is hidden, and the timer restarts, including when the host lacks the interface.